The test helper that signs a user in leaves the login screen open afterwards, which is not what the app does after a real login. Tests then run against a screen that still answers WeChat's sign-in, and they take whatever activity happens to be on top. Sign-in in tests should leave the app as a real login does.

Right now `signIn` builds and sets up `VerificationLoginActivity` but discards the controller. It calls `LoginApi.login`, marks the user as logged in, saves it in `UserStore`, and calls `loginChat`. The login activity stays resumed for the rest of the test. In the app, that screen closes after a login. Leaving it alive means it can still react to a WeChat sign-in result, and it probably stays the top activity too. That is why the offline-dialog tests, which read `AppContext.INTERFACE.getTopActivity()`, end up on the login screen rather than on the home screen.

I'll keep the `ActivityController` and take the screen through pause, stop and destroy once the user is saved and chat login has begun. That has to happen before the main looper idles, so any pending work runs with the screen already gone. Once nothing sensible is on top, the offline-dialog tests need their own screen. There they should build `MainActivity`, settle its first requests, and drain the activities it started. A test should check that the 401 offline dialog and the re-login refusal appear over that main screen. It should also check that `signIn` still returns the current user.